The registration form asks for the country in a free text field, so people have to type a code like "RU" by hand and can enter something invalid. The country should be picked by name from the list of offered countries, and the registration tests must follow that flow.

Today the registration tests fill step 1 by typing "RU" into the second text field (index 1), after the email at index 0. The form draws the country with the same generic text field it uses for email, language and theme. I'm replacing that input with a selector built from CountryCodes.countries. It shows each Country's localized name and reports the chosen Country's code to onCountryChange, so the stored value stays a code while the user only sees names. A plain dropdown of raw codes would be simpler, but names are friendlier, and keying on code means nothing downstream has to change. The selected index stays -1 when the current value matches no country, which covers the empty starting state.

In RegisterJobTest, both startRegistration and the flow that compares suggestion lists now click "Россия" in place of typing. I still need to check that no remaining type(...) call in these tests targets a field index that the old country field used to take up. The tests should confirm that choosing the country by name still lets "Другие позывные" bring up callsign suggestions.